The attendance grid colours cells by status code, and normal attendance now comes through as code "0", with "1" meaning an attendance anomaly. Today "1" is painted as normal attendance and "0" falls through to white. The colours should follow the current codes so anomalies are visible.

The colour lookup in registExceptionCon runs a chain of substring checks in a fixed order. Leave (请假) comes first. Then the anomaly group catches 迟到, 早退, 未打卡, 缺勤 and the codes "10", "2", "3" and "4". Next, "9" or 非工作日 maps to the non-working-day colour. Finally, 出勤 or "1" maps to the attendance colour, and anything else returns #FFFFFF. Under the current code meaning, an anomaly coded "1" is coloured as normal attendance, and a normal day coded "0" matches nothing and stays white.

I'll add "1" to the anomaly group and make the final attendance check match "0" instead of "1". Because these are substring matches, order matters. "10" contains both "1" and "0", so the anomaly check has to run before the "0" check for "10" to be treated as an anomaly, and the comment must describe that ordering. Keeping "10" in the list is redundant once "1" is there, but it does no harm. I should look at whether other callers or the legend still assume the old "1 = attendance" mapping. Tests should check that "0" gets 出勤, "1" and "10" get 考勤异常, and "9" gets 非工作日.